The toast helper in the f2_tansuo package is called ToastUtil, a generic name that says nothing about how it shows messages. It should be known everywhere as LongToast so the name matches what callers get. The rename has to compile cleanly across chat, friend-search and download screens.

Right now AddFriendHandler imports com.tc.jf.f2_tansuo.ToastUtil and calls its show2(activity, entity.head.errorMsg) in two places: the -101/-102 error branch and the generic non-zero errorCode branch. The same import and show2 calls appear in many other classes, including RecommendHandler, ImageSendTask, DownloadCallBack, FriendListFragment and AddFriendClickListener. Once the helper class is renamed to LongToast, every one of these references breaks. Each file needs its import and its call sites updated, or the build fails.

I could leave a thin ToastUtil that forwards to the new class. But that keeps two names for one thing, and the goal is to have one clear name, so I'm updating callers directly. The show2 method name and its arguments stay the same, so each call site changes only by class name and no message text changes. I should still check that LongToast really uses a long display duration, because the new name promises it. The main check is that the project compiles and that a search finds no ToastUtil references left in any package, including files I haven't opened yet.